The activity callbacks that the language selector and the image translation screen use to open or close the language selectors have misleading names. `onStateChanged`, `onPairChanged` and `onPairUpdated`, and their boolean parameters (`isOn`, `isDeviceMonoLingual`, `showSecondary`, `isShow`), suggest state toggles and language-pair updates. What they really do is open the primary selector, open the secondary selector, or close the selector, with the flag saying whether the request comes from the other selector. Anyone reading the callers has to trace into the activity to learn this. The names and the docs should say plainly what each call does, with no change in behaviour.

Today `ActivityCallback` declares `onStateChanged(boolean isOn)`, `onPairChanged(...)` and `onPairUpdated(...)`. In the activity, `onPairUpdated` sets both callbacks on `primaryLanguageFragment` and calls `showPrimaryLanguageSelector`. `onPairChanged` does the same for `secondaryLanguageFragment` and `showSecondaryLanguageSelector`. `onStateChanged` just calls `onBackPressed`. The boolean passed to the open calls reaches the show methods, where it is named `isShow` or `show`. When it is true, the show method sets custom animations and begins a second transaction. The doc says a separate transaction on the other selector fragment is committed first. The selector fragment passes true, because a user clicking the other pane comes from the open selector. The image translation fragment passes false. So the flag means "coming from the other selector", and no current name says that.

The cause is naming only, so I'm renaming and not restructuring. I rename the interface methods to `openPrimaryLanguageSelector`, `openSecondaryLanguageSelector` and `closeLanguageSelector`. I rename the flag to `fromOtherSelector` throughout, including in the two show methods. The close method's flag becomes `fromSelector`, since the activity ignores it. I could have dropped that parameter, but its only callers in the selector pass true. Keeping the signature shape makes this a pure rename and leaves that cleanup for later. I also rewrite the interface doc, the show-method doc and the click-listener comment in the selector fragment so they describe open and close, not "pair updated" and "state changed".

Everything that has to move in step is the interface, the three overrides in the activity, and the call sites. Those are the two pane click listeners in the selector fragment and the two language-text listeners in the image translation fragment. The argument values must stay as they are: true from the selector and false from the image screen. Swapping any of them would change which transaction runs. Any other implementers or callers of `ActivityCallback` still need a look before this compiles. The compiler will flag them, since the old names disappear.

Behaviour must not change, so tests should pin the existing flows. From the image screen, tapping the input language opens the primary selector without the removal transaction, and tapping the output language opens the secondary one. Inside a selector, tapping the unselected pane swaps to the other selector with the exit animation. Tapping the selected pane pops back and the toolbar is restored.